A chat notification can open a free-talk conversation after the user has signed out. Today that screen probably still opens with no login behind it. It should close at once and show the toast "请先登录", so that a signed-out user is sent to log in instead of a broken chat.

In this test the chat notification arrives for id "700" while the user is signed in. Its intent is captured, and then the user logs out with app.logout2(false) before FreeTalkingActivity is built from that intent. The stale intent still carries the talk's extras, so the activity probably starts setting itself up without a user and then fails or shows an empty chat. The fix belongs in the activity's startup: it should check MyApplication's login state first, and if there is no user it should toast "请先登录" and finish before any loading or network call.

Placing the check there, and not in ChatReceiver, covers every way in, including intents built before logout. The test asserts isFinishing() and the exact toast text. It uses question(2) so the inquiry data exists, which means only the signed-out state can be the cause. I still need to check whether other activities reachable from notifications need the same guard.